The feed sources build page and search URLs through a shared IdGenerator helper whose behaviour is not obvious from the call site. We want each source's URLs to be readable at a glance and to stop relying on that helper. The addresses produced must stay the same.

Right now AnonimowePageSource builds its URLs with IdGenerator.appendNumber(count, base) in both getPageUrl and getSearchUrl. The name and argument order say nothing about what ends up in the URL, and the sibling sources use the same helper, along with other helpers like join and pt.h. I'll swap each call for a plain concatenation of the base URL and count, then drop the util.IdGenerator import. Concatenating an int onto a String is well defined in Java. I don't need a formatter, because the count is inserted bare after the trailing slash.

The one risk is that appendNumber did something beyond plain appending, such as padding, clamping or handling count values below 1. I still need to look at it before I remove it. MeczykiSportbuzzSource, NineGagSource and DualSiteSource get the same treatment. A test should check that getPageUrl and getSearchUrl give the base URL followed by the number for a few counts, including the first page.